The favorites tab's ad-loaded callback types its adapter with an unclear, meaningless class name from the recyclerview package. That makes the code hard to read and out of line with the rest of the project. It should use the standard RecyclerView adapter type, with behaviour left unchanged.

Right now FavoriteAdLoadedCallback imports androidx.recyclerview.widget.x0_2 and stores favoriteTabFragment.adapter in a local of that type before calling notify on it. The name says nothing about what the object is, and it probably ties this file to an opaque type that other call sites are also moving away from. The refresh callback and the download tab callback are switching to RecyclerView.Adapter, and the player dialog to RecyclerView.LayoutManager. So I'll import RecyclerView and declare the local as RecyclerView.Adapter. That is the natural supertype of the fragment's ItemAdapter field, so the assignment should still compile, though I should confirm that ItemAdapter really extends RecyclerView.Adapter.

The logic stays exactly as it is. The null check on the adapter remains. The insert is still only notified when insertAdItem reports that it added the item, and the ad row still sits at position 1. Nothing else in this file should still refer to x0_2, and I'll check that. A test should show that the adapter gets a single insertion notice at 1 when insertAdItem returns true, none when it returns false, and no crash when the adapter is null.